The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, polling until background work finishes, reading a TextView's text, reading a Uri's bytes, and writing a solid-colour source picture. The older results tests are one such class. The copies drift in small ways, and every fix has to be made several times. The wanted outcome is that these tests use one shared set of host helpers, with behaviour unchanged: the same pictures, the same waits and the same assertions, so the suites stay consistent and easier to maintain.

OlderResultsTest currently defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Its `await(BooleanSupplier)` idles and sleeps 20 ms for up to 500 rounds, then asserts "timed out". It also has `text(Activity, int)` casting to TextView, `bytes(Uri)` reading through the content resolver, and `picture(name, color)`, which draws a 40×30 ARGB_8888 bitmap in one colour and writes it as PNG at quality 100 to `<name>.source.png` in the app's files dir. The same helpers are duplicated across ResultScreenTest, OlderActivitiesTest and probably others. That duplication is the problem: no bug, just copies.

I'm adding a package-private final TestHost class with static helpers and pulling it in with a static wildcard import. That way call sites such as `idle()`, `await(...)`, `text(activity, id)` and `bytes(uri)` stay textually the same here. A base test class would be the other obvious route, but these classes already use their own runners and setups. A static utility fits JUnit 4 with less coupling. `picture` keeps its signature and becomes one line over shared `app()`, `solid`, `encode` and `write`, so the file name, size, colour and format stay the same. `layOut` is specific to this class, so it stays private.

The semantics have to match. The shared `idle()` runs the main looper's due work with the clock standing, as the old shadow idle did. The separate `idleAdvancing` variant, which moves the clock 50 ms, is for suites that rely on the view models' delayed markers. I must not switch this class to that variant. The shared `await` no longer declares `throws Exception`, and I still need to check that its polling bound and failure message are close enough to the old 500×20 ms loop that slow background work doesn't start timing out. `text` and `bytes` must behave like the removed copies.

Afterwards I drop the imports that become unused here (Looper, TextView, FileOutputStream, InputStream, BooleanSupplier) and convert the other suites the same way. ResultScreenTest, for instance, moves to `backHome(activity)`, `text(activity, …)`, `clickAdvancing` and `awaitAdvancing`. No new test is needed. The existing OlderResultsTest cases passing unchanged is what pins down that the shared helpers reproduce the old pictures, waits and reads exactly.